Box2D fixture definitions are written as the unclear fully qualified class com.badlogic.gdx.physics.box2d.g in TongueBoss, GameLayer and several other classes. That makes the physics setup hard to read. Each site should use a readable fixture-definition type, with body behaviour unchanged.

In TongueBoss the body setup builds a fixture through the fully qualified com.badlogic.gdx.physics.box2d.g, then sets b_4 to 0, d to 100 and c to 0. The class j and two spots in GameLayer follow the same pattern. Nothing is broken, but the name hides what the object is. A named FixtureDef type in the box2d package is now available, so I can import it and declare each local as FixtureDef. I'm not adding a local alias or a wrapper, because those would spread another name instead of settling on one. This is a readability change only.

The field names (b_4, d, c, and a for the shape in GameLayer) stay as they are. FixtureDef has to expose those same fields, or these assignments won't compile, so I need to check that. I also have to confirm that every other reference to the old g class, including where World or Body consumes the definition, accepts the new type. Any remaining users in further files need the same update. A build plus a quick smoke run is enough to show the bodies still collide the same way.